The shelf collection view model still builds on the old base layer: the old view-model base class, the comic-core contract interfaces, the old request utility, the old response callback and the old shelf model. That layer is being retired and the sibling view models are moving to the shared app-level base. Until this one moves too, it keeps the old layer alive and cannot build without it. It should sit on the new base with no change in behaviour. Updating an item and loading the collection page stay on separate streams, the page is not reloaded after an update, and errors still reach the view.

Today ShelfCollectionViewModel extends the old BaseViewModel with ShelfCollectionView and ShelfContract and implements ShelfCollectionPresenter. In createModel it builds two BaseLiveData streams, collectionPage and collectionResult. Each observer hands its bean to the view through runOnView, and the method returns a new ShelfModel. updateCollection and loadCollectionPage each call ViewUtils.request with the scope, the matching call on the model's api, and a ResponseCallback. On success the callback calls postData on the right stream, and onError forwards the throwable to view.showError. Everything that ties the class to the old layer sits in the imports, the type parameters and those few calls. The logic itself does not depend on it.

I am doing this as a mechanical port, not a redesign. The sibling view models (follow, task, pay) are being moved the same way. The base becomes app.ui.base.BaseViewModel. The model is ComicShelfService, cast where the api is used. Requests go through ViewModelHelper.execute with context in place of scope, and the callback becomes ResultCallback with onSuccess and onFailure. Streams are fed with postValue, and runOnView becomes runTask. The view, contract and presenter types become PageCallback, TagMarker and SizeListener. I keep the two streams separate on purpose, as the class comment says: toggling one item must not re-emit the page. I do not fold the result into a page reload either, since updateCollection's comment says the view has to ask for the page again. Bean and BaseLiveData stay on their current imports.

Several things need checking, not assuming. PageCallback must declare onCollectionPage, onCollectionResult and showError with the same bean types. If it names these differently, as the task view's callback seems to in the sibling port, the calls here must follow. SizeListener must declare updateCollection(String) and loadCollectionPage(int, int), or the @Override annotations break. I also need to confirm that ComicShelfService exposes an api with updateCollection and getCollectionPage that return what ViewModelHelper.execute accepts. The activity or fragment that binds this view model probably has to implement PageCallback now, and whatever still references the old presenter and view types here will need updating.

A test should pin down the following. A successful updateCollection emits only on collectionResult and leaves collectionPage untouched. A successful loadCollectionPage emits the bean unchanged on collectionPage and passes page and pageSize straight through. A failure in either method reaches view.showError with the same throwable and emits nothing on the streams. The observers should deliver to the view through runTask.